Several Robolectric tests open a bottom-navigation tab on the home screen the same way. Each one selects the nav item and then waits for the nav host's primary fragment to be the wanted type, and this block is copied from test to test. It should be written once, so that reaching a tab is a single readable call.

Today AccountFragmentTest has a private account(start) helper. It signs in, sets navView's selectedItemId to navigation_account, and then waits until the primary navigation fragment of the NavHostFragment in nav_host_fragment_activity_home is an AccountFragment. AvatarUploadTest, QrCodeFragmentTest and HomeCaptureFragmentTest repeat almost the same lookup. HomeCaptureFragmentTest waits on the start tab without selecting anything first. I am putting a reified extension on HomeActivity next to HomeStart. It takes an item id and waits for the fragment type F. I am not adding another per-test helper, because the only thing that changes between callers is the item and the type.

The default item of 0 means "leave the selection alone", so the start-tab case in HomeCaptureFragmentTest fits too. Each test should then reach its fragment with one call. account becomes a single expression whose type is inferred from its return type. The NavHostFragment and BottomNavigationView imports move into the shared file. The tests themselves pin down the behaviour, so they should pass unchanged.